The callback interface that VideoFilesLoader reports results through is named VideoPlayListener. Its only method is onVideoFilesLoaded, and nothing about it involves playing video. The name misleads anyone implementing it. It should be renamed to say it receives loaded video files, and every implementer should be updated to match.

The interface has a single method, onVideoFilesLoaded(List<VideoFileInfo>), and its doc comment says it receives the videos a VideoFilesLoader found. The name VideoPlayListener implies playback events, which it never delivers. So when VideoListFragment, DuplicateVideoFragment or DeeplinkActivity implement it, their declarations suggest they are reacting to playback. I'll rename the type to VideoFilesListener so it matches both the loader it serves and the method it declares. I won't add a second interface or an alias, because a plain rename keeps a single contract.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together: the interface file itself, VideoFilesLoader's field and constructor parameter, the imports and implements clauses in VideoListFragment, DuplicateVideoFragment and DeeplinkActivity, and VideoFilesLoaderTest, which implements it. I'll search the project for any other reference to VideoPlayListener, such as a proguard rule or a string mention. The existing loader tests should compile and pass with only the rename applied to them, and that is enough to pin it down.